The level-1 quote widget misbehaves in a few related ways. If a host sets only one of the buy or sell change-highlight colors, the other side still flashes a dark tint instead of staying plain, and cancelling a highlight with no background color set leaves the same tint behind. The tick list ("fenbi") fails when a refresh carries more ticks than it has rows for. Tick times whose hour is a single digit other than 9, such as night-session times like 13000, are formatted wrongly or crash. Highlights should honour only the colors actually set, and any hour and tick count should display cleanly.

Color fields in this widget use Integer.MIN_VALUE as an "unset" marker. The CANCELHIGHLIGHT handler passes mBuyBgColor and mSellBgColor straight to setBackgroundColor, so an unset value becomes 0x80000000, a half-transparent black, on all ten price rows. The change-highlight check turns on when either mSellChangeColor or mBuyChangeColor is set, and then both branches paint with their own color. If only the sell color is set, a changed buy level gets the MIN_VALUE color, which is the same dark tint. I can handle both cases in this file without touching how the colors are configured.

For the cancel path I fall back to Color.TRANSPARENT when a background color is unset, because clearing a flash should leave the cell plain. For the flash path I add a per-side check that the buy or sell change color is not MIN_VALUE. The outer either-color check stays, so the feature still turns on when one side is configured. The portrait level-2 widget has the same buy/sell if/else-if shape and the same flaw, so it gets the same per-side guard. Because I put the guard into the conditions, a "b" row with no buy color moves on to the "s" test, fails it, and nothing is painted, which is what I want.

In the text-color setter, the title view hlsdb_fenbi_detail_title_tv is recolored after the block that colors the price labels, so it runs even when that block is skipped. I am moving it inside that block so the title gets the same color as the labels and is left alone whenever the labels are. I still need to check the block's exact condition, but keeping the title with the labels is the intent.

The tick rendering loop runs to arrays.size(), while its own comment says showFenbiOneLine only has views for the first eight ticks. With ten ticks, the lookups in mFenbiDataTVs for positions past eight probably return null and throw. I am capping the loop at Math.min(size, 8) and not adding rows or trimming the data earlier, because the layout defines how many rows exist and the caller's list should be left as is.

The time formatter decides the hour has one digit only when the string starts with "9". A night time like "13000" starts with "1", goes down the six-digit path, and substring(4, 6) fails on a five-character string. I am padding the string with leading zeros to at least five characters and choosing the branch by length: five means H:MM:SS, anything else uses the two-digit layout. Later, the "same hour and minute" check also asks about a leading "9". After formatting, a single-digit hour gives a seven-character string, so I am testing length 7 there. Edge cases: a four-digit value such as "3000" pads to "03000" and shows as "0:30:00". A string longer than six characters would still only use its first six, which is no worse than now. mLastFenbiTime is compared with substrings at the same positions, so it relies on being in the same format as the current time.

A test should feed ten ticks with minutes 13000 through 13009 and check that nothing throws. It should check that hlsdb_left_lable_1 reads "1:30:00" and hlsdb_right_lable_1 reads "1:30:04", and that a later right label shows only seconds, ":07", because hour and minute match the previous tick. Separate checks for one-sided change colors and for cancelling with no background color set would also be worth adding.